Across the search, chat, comment and paper list screens, the view models track whether a request is a pull-to-refresh or a load-more using a bare integer, with 2 meaning refresh and 1 meaning load-more. Readers have to remember that mapping or rely on scattered comments, and a mistyped number would silently flip list clearing, page rollback and which loading indicator stops. The direction values should carry readable, shared names everywhere they are set or compared, with refresh and paging behaving exactly as they do today.

In this view model, refreshData cancels any in-flight request; if the cancelled one was a load-more (mDirect == 1), it posts the stop-load-more event. It then sets mDirect to 2, resets mPageIndex to 1 and fetches. loadMore sets mDirect to 1, increments mPageIndex and fetches. In onNext, the refresh or load-more indicator is stopped before the response code is checked. On code 0 the list is cleared if mDirect is 2, then the new items are appended. On any other code, a load-more rolls mPageIndex back. onError stops the matching indicator the same way. None of that is wrong, but the 1 and 2 literals are repeated in every subclass of BaseRefreshViewModel, and their meaning is kept only in comments.

I'm replacing each literal with a named direction constant, PULL_DOWN for refresh and PULL_UP for load-more. They probably belong on the shared base class so every subclass uses the same values. An enum would read better, but mDirect is an int shared by many view models. Keeping int constants leaves the field type and every comparison's shape unchanged, which keeps this a pure rename with no behaviour change. The constant values have to stay 2 and 1, because some code may still compare mDirect against the raw numbers. I still need to search the project for remaining literal uses of mDirect, in these files and the others, and convert them together.

Tests should pin down the following. A refresh followed by a success response clears the list before adding items. A failing load-more decrements mPageIndex. Starting a refresh while a load-more is in flight posts the stop-load-more event. Each path stops the correct indicator on both success and error.